The image-adding code in CanvasUtils is hard to follow because its local variables carry meaningless names. One method has dstUri, dstUri2, dstUri3 and dstUri4. scaleBitmap has size1, size2 and scale1. noiseReduction has a String parameter called dstUri that is really a file path. A reader cannot tell which value is the saved copy, which is the denoised output, which is a path and which is a Uri, or which number is the width. I want the names to say what each value is, with no change in behaviour, so the image flow can be maintained safely.

Three places need attention: the method that adds an image from a Uri, addImage(Bitmap, ...), and scaleBitmap, plus the noiseReduction helper they both call. In the Uri path, dstUri is a String file path built from WkbConfig.DEFAULT_SAVE_WORKSPACE_IMAGES, a random UUID and ".gnp". dstUri2 is the "file://" Uri of that same path. The path goes to noiseReduction as the output location, and the Uri goes to addImgAction as the second source. In the bitmap path there are two such pairs. The first, dstUri and dstUri2, is where the scaled bitmap is saved at quality 50 and read back. The second, dstUri3 and dstUri4, is where the denoised copy will be written.

The numbered names hide two facts I care about. The first is the split between a String path and a Uri that wrap the same file. The second is the role of each file: one is the saved, compressed copy and the other is the denoised result that editImage later picks up. noiseReduction makes this worse. Its parameter is named dstUri but typed String and passed straight to ImageUtils.saveImageToSD, so the name contradicts the type.

I am choosing a naming scheme over restructuring, for example bundling each path/Uri pair into a small holder or deriving the Uri inside noiseReduction. Both of those alternatives change signatures or behaviour, and I only want readability. The pairs become savedPath/savedUri and denoisedPath/denoisedUri. The suffix carries the type and the prefix carries the role. The Uri path uses the same denoisedPath/denoisedUri names because its file plays the same role, so the two methods read alike. noiseReduction's parameter becomes dstPath, which matches srcUri and states the type honestly. I keep the ".gnp" extension, the UUID naming and the quality values 50 and 100 exactly as they are.

In scaleBitmap, size1 is the bitmap width and size2 is the height, so I rename them width and height. The first factor, scale, comes from width alone. scale1 is computed against the height after the width scaling, so it becomes heightScale. I am not touching the logic. The outer check still fires when either side exceeds 1920f. scale is set only if the width exceeds 1920f. heightScale is set only if height * scale exceeds 1920f. The final factor is still the product of the two. The comment's examples (3840x2160, 2400x3600, 1000x4000) still hold because the arithmetic is unchanged. Keeping the outer variable named scale rather than widthScale is a minor inconsistency, but it is acceptable since it is the base factor.

The risk in a rename like this is swapping which value feeds which call. In addImage, the decode after saving must use savedUri, which is the same file saveImageToSD wrote to via savedPath. addImgAction must receive savedUri first and denoisedUri second. noiseReduction must read from savedUri and write to denoisedPath. In the Uri method, the original uri stays the first source, and noiseReduction reads from uri and writes to denoisedPath. All of these calls are private to the class, so no other code needs updating. Javadoc @param tags must follow the renamed parameter.

A test should pin down the unchanged behaviour. scaleBitmap should produce 1920x1080 from 3840x2160, 1280x1920 from 2400x3600, 480x1920 from 1000x4000, and leave a bitmap at or below 1920 on both sides untouched. For addImage, it is probably worth checking that the second source passed to addImgAction points to the same file that the background noiseReduction thread eventually writes.